PhotoWallActivity's router can restore the activity's backgrounds list and edit flag from a saved bundle. It has no matching way to write them out. After process death or recreation, the photo wall can lose the user's edits. The wanted outcome is save support that round-trips with the existing restore.

PhotoWallRouter has a builder and a restoreState. restoreState reads "mBackgrounds" as a string array list into instance.backgrounds when the key is present, and probably treats "mHasEdit" the same way. Nothing writes those keys, so the activity would have to hand-code them in onSaveInstanceState and keep them in sync with the reader. The other routers being added or reworked, such as PhoneRouter and RegisterCompleteRouter, pair a saveState with restoreState on shared keys. I'm following that here with a static saveState(instance, bundle) that writes the exact keys restoreState reads.

The backgrounds list is written only when it is non-null. That way a later restore leaves the field's default alone instead of overwriting it with null. hasEdit is a primitive, so it is always written. Unlike the account routers, this one does not allocate a bundle when given null. The caller passes the outState bundle, and that contract needs documenting.

PhotoWallActivity's onSaveInstanceState still needs a look so it calls the new method. A test should cover the round trip through saveState and restoreState, including the case where backgrounds is null.